The player screen test checks that the next and previous buttons load and play their tracks, but nothing checks that tapping a track in the play-history list does the same. A history row that opens but fails to load or play its track would go unnoticed. The test should also cover picking a track from the history.

Today the player test pauses the Robolectric choreographer so the spinning cover does not run the clock forward. It then steps through next and previous and ends by asserting that `mpm.musicInfo` is back on the `first` track. The history dialog, opened through `viewModel.historyClick`, is never exercised, so a broken row click would not fail any test. Instead of writing a separate test that sets up the player again, I am extending this one and renaming it to say it covers history rows too. The state is already in place here: two tracks have been played, so `mpm.playerHistory` holds one that is not `first`.

To reach the history list, I execute `historyClick`, idle the main looper, and pick the last showing dialog that contains `R.id.rv_list`. I choose the history entry whose `musicId` differs from `first`, because tapping `first` would change nothing and prove nothing. I wait until its name shows, then tap it. The test should then pin down four things: the current track changed away from `first`, `isPlaying()` is true, `maxProgress` is above zero, and no "加载中..." loading dialog is still up.